Device handling in the device data controller has three problems. Blinds get their own group in the consolidated device lists when they should appear together with shades, so the UI shows two categories for one kind of control. When a device value change throws, the status stays at whatever it held before, and the failure may not be reported to the caller. After a snapshot returns, its pending timer is never cleared because the key used to look it up is wrong. All three should behave correctly.

In both places that build the consolidated device map, the code keys the list by the raw deviceType. So "blinds" ends up in its own bucket, apart from "shades_and_blinds". The fix is to fold "blinds" into "shades_and_blinds" when checking and fetching the existing list. I keep the mapping inline at both sites rather than renaming deviceType earlier, because deviceType may be used further down for other decisions. That still needs a look, but keeping the change local is the lower risk. The put into the map after the list is built has to use the same folded key. Otherwise the blinds list would be stored under "blinds" and the merge would not happen. I need to check that.

In the two value-change paths, a caught exception only prints a stack trace. status keeps its earlier value, which may be null or even a success value, and the ret computation that follows works from it. Setting status to "-1" in the catch makes the failure explicit. I should confirm that the ret logic reads "-1" as an error.

For snapshot_return, removeTimer is called with the new value plus "image/jpeg". That probably does not match the key the timer was registered under. I'll use deviceId, then "~", then newValue. I should verify this matches the registration side exactly.

Tests should cover three things. Blinds and shades must land in a single list. A service exception must give a failure result. A snapshot return must cancel its timer.